The shared-net add-on screens (viewing and activating the add-on, adding a number to it, removing a member) have nothing to call: the API service has no endpoints for shared net or for the family box and its members. Users cannot see, activate or manage who shares their data. Wire up those server calls so the screens work and can be tested against the fake server.

The ApiService interface ends with the roaming settings call. Nothing in it reaches the shared-net add-on or the box (family group) endpoints, yet SharedNetActivity and SharedNetAddActivity rely on them. SharedNetActivity loads SharedNetData per msisdn and activates the add-on with ActivateSharedNetRequest. SharedNetAddActivity submits an owner and a target number. So I'm adding suspend functions in the interface's existing style, most returning Response so callers can check success and read the error body. getSharedNetData takes msisdn as a query. activateSharedNet posts a body. Adding a member is form-encoded with ownerNumber and targetNumber fields. Removing one is a DELETE with those same values as query parameters. For the box, getBoxDetails returns BoxDetails directly for a boxId. Adding and removing a box member both send a BoxMemberRequest body. Retrofit's @DELETE can't carry a body, so removal needs @HTTP with method DELETE and hasBody = true.

I use fully qualified annotation and type names so the imports don't need touching. The helper extensions for status, error snackbars and a settable CustomTextInput.text support the screens and tests. A test should pin that listed members render and a removed one leaves the server data. It should also pin that an inactive add-on activates on confirmation, and that an added number joins the members while a full add-on refuses another.